The public method that refreshes the stock-subscription bell on the SPU box info popup is misspelled as "onStockSubscibe". Because other views call it by that name, the typo spreads through the codebase and makes the method hard to find. Rename it to the correct spelling everywhere without changing how the bell behaves.

Right now `SpuBoxInfoPopupWindow` exposes `onStockSubscibe(boolean)`. It picks the subscribed or not-subscribed drawable for `notificationSubscribe`. Inside the class, the bind path calls it with `spu.isSubscribed()`, and the javadoc on `onNotificationSubscribeClick` mentions the method by its misspelled name. It is public, so owners call it too. `AddToBoxView.setStockSubscribed` calls it, and so does `SpuDetailBoxItemView` after the subscribe request succeeds (with true) and after the cancel request succeeds (with false). The only problem is the spelling. The logic is fine.

I'll rename the method to `onStockSubscribe` and leave its body and visibility as they are. I won't keep a deprecated alias under the old name. That would keep the typo alive, and all the callers I know of are in this project, so I can update them in the same step. That means the internal call, the javadoc reference, `AddToBoxView`, and both calls in `SpuDetailBoxItemView` all move to the new name. I still need to search for any other callers, including reflection or string references. Behaviour doesn't change, so a successful compile is the real check.